On the address management screen, and on any screen or fragment that shows the empty/status hint before its first layout, the hint can end up in the wrong place. When the empty answer arrives before layout, the hint covers the title bar or the add button, so back and "add address" stop working. Once the screen is laid out, the hint should sit between the title bar and the add button, leaving both uncovered.

Right now MyActivity sets the status view's layout params once, from statusParams(content frame, title bar), and BaseFragment does the same through MyActivity.statusParams. Those params are probably worked out from the frame's and title bar's current measured positions. If the empty result comes back before the first layout pass, as it can on AddressManageActivity, those positions are still zero, and the hint is placed as if there were no title bar. It then covers the title bar and can overlap the add button. I'll move the placement into one static helper, placeStatus, that both the activity and the fragment call. It still sets the params right away. When ViewCompat.isLaidOut(frame) is false, it also registers a one-shot OnGlobalLayoutListener that removes itself and recomputes the params. Doing this in one shared place keeps activities and fragments consistent, and only a single extra layout is needed.

The existing test in AddressTest launches the activity fully and only checks that the hint text exists, so it never catches this. I'll drive the lifecycle with Robolectric.buildActivity up to resume without making the activity visible. I'll wait for the hint to appear, then call visible() to trigger layout. Then I'll assert that the title's bottom is positive and that the hint lies at or below the title bar's bottom and at or above tvAddAddress's top.